The live-streaming API interface in the fenlario live library is being renamed from ILiveSvr to ILiveService. The service mapping still registers the old name, so it will not compile against the updated library. It needs to register the renamed interface, still bound to the same implementation class.

ServiceImplMapping fills a map from service interfaces to implementation class names. Most entries follow an I…Service pattern, such as IImService, IReportService and IAppService. The live entry keys on com.fenlario.lib.liveapi.ILiveSvr and points at "com.fenlario.lib.liveimpl.LiveSvr". Once the interface becomes ILiveService, both the import and the map key have to follow it. I am leaving the implementation string alone because the implementation class is probably still named LiveSvr. If it were renamed too, the lookup would fail at runtime with no compile error. So I still need to check the liveimpl package before settling on this.

I will not keep a deprecated ILiveSvr alias alongside the new name. That would mean two keys for one service and confusion over which one callers should request. The comment above the entry still says ILiveSvr, so I should update its wording as well. Other callers that look up ILiveSvr.class elsewhere need the same rename. A test should check that the mapping resolves ILiveService.class to the LiveSvr implementation and that the named class loads.